The checkers settings are stored under misleading names. The "show legal moves" option is kept in a flag called isAnimationsEnabled, and the "mandatory capture" option is kept in one called isEffectsEnabled. Anyone reading the board logic, the options dialog or the tests has to remember that "animations" means highlighting legal moves and "effects" means forced captures. That makes the rules code easy to misread and easy to break. I want these settings named after what they control, everywhere they are used, with no change to how the game behaves.

BoardView reads GameSettings.isAnimationsEnabled in three places, and all of them are about showing legal moves. In the block that recolors selectedCells with the board's green color, it decides whether cells get highlighted on the player's turn. In the marker loop, it picks Color.WHITE or Color.CLEAR for each MoveMarker. In the pass that tints the cells able to capture, it decides again whether they are tinted. GameSettings.isEffectsEnabled is read in two places, and both enforce forced captures. In collectChain, plain neighbor steps are added only when the flag is off or nothing can capture. In the playable-pieces loop, the flag restricts play to pieces inside playableFields whenever some capture exists. The options dialog confirms these meanings: it fills isEffectsEnabled from PrefKey.IS_MANDATORY_CAPTURE and isAnimationsEnabled from PrefKey.IS_SHOW_LEGAL_NODE.

So the problem is only naming. The field names describe generic visual features, but the values drive a highlighting toggle and a rules toggle. I plan to rename them to isShowLegalMove and isMandatoryCapture in GameSettings. Keeping the old fields and adding aliases would leave two names for one value, and that confusion is exactly what I want gone. Renaming the preference keys is a separate question. IS_SHOW_LEGAL_NODE and IS_MANDATORY_CAPTURE are persisted keys, and changing them could orphan stored preferences, so I leave them alone. The defaults stay true for both.

Every reader and writer has to move together. That means BoardView, both assignment sites in OptionsDialog (at construction and in each change listener), and the checkers test setup and assertions. The comments in BoardView that mention the old names or "the animation setting" should be updated to match. It is probably worth a project-wide search for any other reference to the old names before I finish.

No conditions change. Every `isComputerTurn.not()` guard and `selectedCells.isEmpty()` check keeps exactly the same shape. Because of that, the existing tests should pass once they use the new names. They should still cover three things: clicking the MANDATORY checkbox leaves isMandatoryCapture false and isShowLegalMove true, a game started with mandatory on or off restricts movable pieces accordingly, and legal-move markers appear only when isShowLegalMove is set.